On the coupon list screen, a failed "load more" silently loses a page. The page counter moves forward as soon as the user pulls up, before any reply comes back. If that request fails or returns nothing, the next pull-up asks for the page after it, so those coupons never appear in the list. Loading more should always ask for the page right after the last one that actually arrived. Refresh and tab switches should keep replacing the list with page 1. Users should not miss coupons because of one flaky request.

Right now `page` does two jobs in this activity. It is the number `get_data` sends to `mPresenter.my_offer`, and it is also what `handleMessage` checks to decide between `setNewData` and `addData`. `onLoadMore` runs `page++` before calling `get_data`. If the reply never lands in the `message.what==0` branch, `page` stays advanced anyway. The next pull-up then skips a page. `onRefresh` and `onTabSelect` just set `page=1`, which is fine for them, but they share the same counter.

I want to split the two jobs. A new `requestPage` holds the page the latest request asks for, and `get_data` sends that. `page` keeps meaning the last page that really arrived. It only takes the value of `requestPage` inside the success branch of `handleMessage`, after the data is set or appended. `onLoadMore` becomes `requestPage=page+1`, so retrying after a failure asks for the same page again. `onRefresh` and `onTabSelect` set `requestPage=1`. The replace-or-append check in `handleMessage` has to read `requestPage`, because it must reflect the request that was sent, not what was loaded before. I could instead roll `page` back in an error path. But I am not sure every failure reaches `handleMessage`, and the presenter probably reports some errors elsewhere. Committing the page only on success avoids depending on that. The comments near `onTabSelect` and the refresh listener need rewording, because they describe resetting or advancing the page.

One limit remains. If a load-more reply arrives after a refresh or tab switch has already set `requestPage` back to 1, the check reads the current `requestPage`, not the page that reply was asked for. That ordering needs a look of its own. A test should cover this: a failed load-more followed by another load-more still asks for page `page+1`. It should also check that after a successful page 2, the next request asks for page 3, and that a tab switch asks for page 1 and replaces the list instead of appending.